Names that contain spaces, ampersands or non-ASCII characters get mangled when sent at login, because they go out raw. A malformed version string from the server can also crash the version check. The login flow should send names intact and cope with odd version strings.

In Login, when mName is non-empty, mNameEncoded is set to mName unchanged, even though it sits in a try/catch that expects an encoding step. The value is probably placed into a form-style request, so reserved characters break it. I will apply URLEncoder.encode with "UTF-8". That fits the existing catch, and the URLDecoder already imported here suggests the inverse is used elsewhere. Other screens currently URL-decode the stored email, and that decoding is going away. So I still need to check that nothing now decodes or encodes a value twice, for example where WebConnActivity builds postData, which is now sent as UTF-8 bytes.

The update check splits mNewAppVer with StringTokenizer and parses each part into Integers. A non-numeric part such as "1.2b" throws NumberFormatException and takes down the login. The cleanest fix is to wrap the whole comparison in a try block and treat a parse failure as "no update", setting mIsUpdateApp to false. Signup has the same logic, so it needs the same guard. Tests should cover a name with spaces, "&" and Korean characters being encoded, and a version like "1.x" leaving mIsUpdateApp false without an exception.